Other screens, such as the main activity and the hint order settings, refer to the hint-technique preferences by names the preferences class doesn't provide, so they can't be built against it. Those names need to resolve to the existing kind-order behaviour without changing it.

HintKindPrefs already does the work. It keeps the default kinds and an enabledKinds state built in its static setup, and it has getEnabledKinds, orderKinds, isSortedByPriority and getAvailableKinds. The callers were written against another vocabulary: a set of all kinds, an order state, the current order, resolve and normalize helpers, an all-enabled check and an enabledKinds() list. I could rename the existing members, but the current names probably have users of their own. So I'll add thin aliases that only delegate. There is no new logic, and both sets of names stay valid. Java allows a static method enabledKinds() next to the field of the same name.

One edge case is initialization. The aliased static finals copy the references in textual order, so they must be declared after enabledKinds is assigned, or orderState would be null. defaultKinds probably also needs to be set before that point. A test should check that orderState is the same object as enabledKinds. It should also check that allKinds equals defaultKinds and that each alias method returns what its target returns, for example currentOrder against getEnabledKinds and allKindsEnabled against isSortedByPriority.